The reward-ad listener's binder stub and proxy are hard to read and review. `onTransact` names its parameters `i`, `parcel`, `parcel1` and `i1`. It compares against the bare number 1598968902 instead of the named interface-transaction code. `asInterface` repeats a null check that `instanceof` already performs. The `onRewardVerify` proxy routes a boolean through a byte temporary and takes parameters `flag`, `i` and `s`. I want this interface to read like a conventional Binder stub and match its sibling listener interfaces, with no change to any code, parcel layout or behaviour, so future edits to the wire protocol are easier to check.

`RewardAdInteractionListenerStub.onTransact` first checks whether the transaction code equals 1598968902. If it does, it writes the descriptor "com.ss.tk.oas.IRewardAdInteractionListener" into the reply. Otherwise it switches over codes 1 through 7. Each case enforces the interface token, calls the matching callback and writes no-exception into the reply. Case 6 reads a flag int, an int and a string, and passes them to `onRewardVerify`. The logic is fine, but the names hide the roles. `parcel` is the incoming data, `parcel1` is the reply, and `i1` is the flags. The magic number is exactly what `IBinder.INTERFACE_TRANSACTION` stands for, so a reader has to know that value to see why the branch exists.

I'll rename the four parameters to `code`, `data`, `reply` and `flags`, which matches the `Binder.onTransact` contract. I'll replace the literal with `IBinder.INTERFACE_TRANSACTION`. That constant belongs to `IBinder`, which this file already uses for `binder` and `asBinder`, so the reference is cheap. The other option would be a private constant in this file, but that just duplicates the framework's name for the same thing. The sibling stubs (`ListenerManager`, `TTAppDownloadListener`, `DataCallback`) get the same renames and the same constant. They should stay uniform, because these interfaces are read side by side.

In `asInterface`, `iInterface != null && iInterface instanceof RewardAdInteractionListener` is redundant, since `instanceof` is already false for null. Dropping the null test keeps both paths the same. A null result from `queryLocalInterface` still reaches the else branch and gets wrapped in `RewardAdInteractionListenerProxy`. A local object of the right type is still returned directly. The earlier null-binder check above it stays untouched.

In the proxy, `onRewardVerify` currently computes `byte b = flag ? 1 : 0` and then calls `writeInt(b)`. The byte widens to an int of the same value, so writing `verified ? 1 : 0` directly puts the identical four bytes on the wire. The stub's `readInt() != 0` test still maps it back to true or false. I'll rename the parameters to `verified`, `rewardAmount` and `rewardName`. The names say what the fields carry, which the existing comments only hint at. The write order stays flag, amount, name, and it must, because the stub reads them left to right in that order. I'm deliberately not touching the transaction numbers, the descriptor strings or the `enforceInterface` calls, since any of those would break the other side of the connection.

Since nothing behavioural moves, the main risk is a slip while renaming: for example, writing into `data` where `reply` was meant, or swapping the read order in case 6. I'll check that every `parcel1` becomes `reply` and every `parcel` becomes `data`, and that the `super.onTransact` fallthrough passes all four renamed arguments in their original positions.

A test should run each callback through a proxy wrapped around a stub and confirm that the right method fires. For `onRewardVerify`, it should cover both true and false along with a distinct amount and name, to pin the argument order and the boolean encoding. It should also send `IBinder.INTERFACE_TRANSACTION` and expect the descriptor string back. Finally, it should check that `asInterface` returns the same instance for a local stub, a proxy for a foreign binder, and null for a null binder.